Percent-off deal labels in the mixed list are not painted the way offer corner labels are. They should be centred, at the chosen text size, in the offer red and the PingARLT font, and measured with that paint, so both labels look the same.

The text builder holds a label's text, textSize and a paint, and measureText() measures the text, treating null as an empty string. Nothing configures the paint, so it is never given an alignment, colour or typeface. MixedListAdapter sets the text and textSize on cornerLabel, then calls setup(context) and refresh(). Whether the builder answers those calls as intended still needs a look, but either way the paint is never set up like OfferCornerLabelView's own paint. I'll add a method on the builder that takes a Context, since loading the typeface through DrawableFactory.loadTypeface needs one. It sets Align.CENTER, the builder's textSize, ViewUtils.parseColor("#F55157") and the PingARLT typeface. I'll keep this in the builder rather than repeating it at each call site, so every caller gets the same setup.

Order matters here. textSize has to be assigned before the paint is set up, because the setup copies it. Measuring must come after, so the bounds reflect the final font and size. The adapter therefore switches to setupPaint(context) followed by measureText(). A test should check the paint's alignment, size, colour and typeface after setup, and that measuring then uses that paint, including when the text is null.